Opening a charity's project from a screen other than the home screen crashes the app. The test for the notification flow shows that a charity profile can now open inside that screen. From there, a user taps the charity's posts or one of its projects. The project details screen and the stories screen both assume they are hosted by the home screen, so they fail as soon as they are shown anywhere else. Both screens should work in any host activity, with the header still showing the project title, "Stories", "Givo" or the charity name as before.

The project details fragment casts getActivity() to HomeActivity unconditionally. It then reads and writes home.is_Project_loaded when it starts the service, when it decides whether to fetch, and in onBackPressed. It also calls ((HomeActivity) context).setHeader(...) when it parses the project title and again in onResume. The stories fragment does the same with home.header_text and setHeader. So when the charity profile is shown inside the notification screen and the user goes on to posts or a project, the cast throws a ClassCastException.

I keep the home field, but only assign it when the activity really is a HomeActivity. Every use of is_Project_loaded then gets a null guard. When there is no home, the fetch condition treats the data as not loaded, so the request always runs there. That is correct, because the cached-response trick depends on a flag that lives on HomeActivity. The log line prints false in that case. For the header, I could add a shared interface or a base activity with setHeader, but that means touching every host activity. Every host already lays out a view with id header_text, which the test reads from the decor view, so looking it up through getActivity().findViewById and setting the text directly is the smallest change. One thing I have not confirmed is whether HomeActivity.setHeader does anything beyond setting that text. That needs a look so the home screen doesn't lose some side effect.

The stories fragment gets the same treatment in onActivityCreated and onResume. That covers the "42"/Givo case, the charity name from the arguments, and the default "Stories". Other casts to HomeActivity in these files or in the adapters they open probably deserve the same check.

The test should extend the notification flow. It waits for the charity profile to show the project "Books for Dhaka Schools", then taps editProf. Next it checks that a post titled "Scholarship results" appears in the framelayout. It goes back and confirms the profile returns, then taps projectImage on the first row of recycler_view_projects. Finally it asserts that header_text reads the project title, which proves both navigation and header handling work outside the home screen.